The `TipoIdentificacion` class uses a clipped internal name for the identification-type name. The field is `nombreTipoIdentif`, while the constructor parameter is `nombreTipoIdent`, and neither matches the public `getNombreTipoIdentificacion`/`setNombreTipoIdentificacion` accessors. That makes the class harder to read and search, and it is inconsistent with the full Spanish names used elsewhere. The field and parameters should be spelled out in full so they line up with the accessor names. The public API, equality, hashing and string output must stay exactly as they are.

Right now the class holds a `Character codigo` and a transient `String nombreTipoIdentif`. The two-argument constructor takes the name as `nombreTipoIdent`, and the setter calls its parameter `nombreTipoIdentif`. `getNombreTipoIdentificacion`, `toString`, `hashCode` and `equals` all read the short field. No behaviour is wrong. The cost is readability: two short spellings exist for one concept, and neither matches the property name implied by the accessors. Related classes are getting the same clean-up, for example `identificacionCon` and `tipoIdentifica` in `ContribuyenteDimm` and `datosTipoActoD` in the combo model. That is a good reason to apply one consistent rule of full words throughout.

I will rename the field to `nombreTipoIdentificacion` and give the constructor and setter parameters that same name, keeping the `this.` qualification so shadowing is harmless. The alternative would be to rename the accessors down to the short form. That would break every caller and any bean-style property binding, so only private names and parameter names change. Because the field stays private and transient, Java serialization still skips it, as the existing comment says. A deserialized instance still has a null name, and the 961 hash for two null fields still holds. It is probably worth checking whether anything reaches the field reflectively by its old name, such as XML binding annotations or property lookups. Accessor-based access is unaffected.

Every use inside the class has to move together: constructor, getter, setter, `toString`, `hashCode` and the null-safe branch in `equals`. Missing one would not compile. A test should pin down current behaviour. Two instances with the same code and name should be equal and share a hash. Instances that differ only in name should not be equal. `toString` should return the name. A null name with a null code should hash to 961.